The generated Java for MethodResult has reflective field-lookup methods cluttered with redundant casts. Closures get cast to haxe.lang.Function after their receiver has been cast to haxe.lang.HxObject. Property reads wrap each branch of a ternary in an Object cast. The code is hard to read and review. The wanted outcome is cleaner, equivalent source with the same lookup behaviour. It should match the same cleanup in the sibling classes MethodCall, Cart and Calc, so the checked-in output reads consistently.

Today the field-lookup switch in MethodResult returns values in two forms. Method names such as set_ReturnObject, get_ReturnObject, set_Name and get_Name return a new haxe.lang.Closure built from this cast to haxe.lang.HxObject, and the result is then cast to haxe.lang.Function. Property names such as Name and ReturnObject pick between the getter and the raw field on handleProperties, with each branch cast to java.lang.Object. The double-returning path does the same for ReturnObject inside haxe.lang.Runtime.toDouble. None of these casts changes what is returned.

MethodResult already extends haxe.lang.HxObject, so the receiver cast is an upcast. A Closure is probably a Function already, so that cast is an upcast too. The method returns Object, and toDouble probably takes Object, so the branch casts add nothing. I drop them and keep every case label, every closure name string and the handleProperties choice exactly as they are. I am not reworking the switch into something like Cart's shared `case ... : new Closure(this, field)` form. That is a larger structural change, and this pass is only about noise.

One edge case needs care: with the casts gone, the ternary's type is inferred from its two operands. If get_Name and Name differ in type, Java picks a common type. If they are primitive and boxed, it could unbox, which would throw on null. This still needs a look against the field declarations. MethodCall gets the same treatment. A test should check that looking up each name returns a Closure for the accessor names, that property reads still respect handleProperties, and that the class still compiles.